The chatbot fragment opened from support ("Chat with us") does not get the app-wide chat communicator injected. It should receive the same singleton communicator that DistrictApp holds, so that chat state stays shared across screens. A test should verify that it does.

Right now the Hilt-style injection for EdChatbotFragment sets only cartActionHandler and service. Nothing sets the fragment's communicator to the application's chatCommunicator. The existing app-level test only checks that chatCommunicator.get() returns the same instance twice. It never checks that any consumer actually receives that instance. In the injector, I wire fragment.communicator from the DistrictApp reached through the activity's application, and I don't build a new one. That keeps a single communicator per app. Similar wiring goes in for HomeListFragment's aerobarStateHolder and for the crystal and notification-blocker entry points. DiscoveryFragment should also pull its service from the singleton component.

In this test, after asserting that Hilt is attached for the chat fragment, I assert with assertSame that chat.communicator is the instance from (chatActivity.application as DistrictApp).chatCommunicator.get(). assertSame matters here. A fresh but equal communicator would hide the bug. Because this covers the real consumer, the tautological self-sameness check in DistrictAppTest can probably be dropped.